The check-in day binding still uses the old package path for the text binding adapters. It calls a terse, unclear static helper on ViewDataBinding to map its views, and it routes a trivial string concatenation through a separate string helper. This keeps it out of step with the other binding classes being cleaned up. It should read like ordinary data binding code while producing the same day label.

Right now CheckInDayBinding imports TextBindingAdapters from app.adapters. It builds its bindings array by calling ViewDataBinding.k(root, 7, null, VIEW_IDS), which has an unclear name. For the day label it builds the text through StringHelper.newBuilderWith wrapped around StringHelper.concatStrings of the day number and a space, then appends the R.string.txt_day resource. The sibling bindings, such as RecordingRankBinding, BagUserItemBinding2 and SingPlayerBinding, are moving to app.binding.text.TextBindingAdapters and to mapBindings(bindingComponent, root, n, includes, ids). This class should match them.

I'm switching to mapBindings and keeping the count of 7, the null includes and VIEW_IDS. That way slot 6 still resolves to layoutCongrats. The bindingComponent it now receives is the same one the constructor already passes to super. For the label I'm replacing the helper calls with a plain new StringBuilder(Integer.toString(day) + " "). That drops the StringHelper import and gives identical output, including when day falls back to 0 and when dayLabel stays null. Other references to the old adapters package probably still need a look. A test should check that the label reads the day number, a space, then txt_day.